In the terminal management screen, the loop that builds the tappable label TextViews for each filter group stores each view in a variable named `texww`. The name says nothing about what the view is, and the click handler refers to it many times, which makes the selection logic hard to follow. Give the variable a name that says it is a label view. This is part of a wider cleanup of meaningless names across several screens. Appearance and behaviour must not change: colours, selection state, tags and click handling stay exactly as they are.

Today the inner loop creates one TextView per entry in `listBeanSp4.get(i).listmap`. It sets the text from `label_name` and the tag from `label_id`. It colours the view `#ff0033` if its id appears in any row of `select_tv` and `#333333` otherwise, sets size 16 and padding, and adds it to both `frGroup` and the group list `li`. Its click listener writes the view's tag and text into `select_tv[stag]`. It then walks `li` for the matching group: the tapped view toggles between red and gray, clearing `select_tv[stag]` when it goes back to gray, and every other label in the group is set to gray. The view itself is called `texww` throughout. Inside a dense handler that also uses `tch`, `textTrue` and `textv`, that name makes it hard to see which object is the tapped label.

I'll rename it to `labelTv`, matching the `…Tv` suffix used elsewhere. I'm deliberately not restructuring the handler, even though `tch` is only an alias for the same view and the `maptv` loop could be simplified. Folding those changes into a rename would make it hard to confirm nothing changed, and the other files in this cleanup are likewise pure renames.

The risks are mechanical. The variable is captured by the anonymous `OnClickListener`, so it has to stay `final`, and every reference inside the closure has to move together. That includes the assignment to `tch`, the two `select_tv[stag]` writes, and the colour check and both colour writes in the toggle branch. If one reference is missed, it fails to compile rather than changing behaviour silently. I also need to check that nothing else in this method's scope is already called `labelTv`, so the new name doesn't shadow or collide with anything. The surrounding `textv`, `textTrue`, `li` and `frGroup` names stay untouched.

Verification is mostly a clean build plus a quick manual pass on the screen. Labels that are already selected in any row should still open red. Tapping an unselected label should turn it red and gray out its siblings in the same group. Tapping a red label should turn it gray and clear both fields of that group's `select_tv` row. The ids and names stored in `select_tv` should still match the tapped label's tag and text. If there is any UI test for this filter panel, it should assert on those colours and on `select_tv` contents, not on variable names, so it should pass unchanged.